On the Missions screen the overflow menu is incomplete. Account has no entry, and tapping Settings does nothing at all. "Log out" only closes the Missions screen and leaves the user signed in, so the app can come straight back without asking for credentials. The menu should behave like the other main screens: Account and Settings open their screens, and confirming "Log out" ends the session and takes the user to the login screen. The Missions test that reloads the tabs is also timing-dependent and should wait on real state, not fixed sleeps.

Today the options-item handler in Missions covers Profile, About, Share and log_out, but it has no case for action_account or settings. That is why the current test asserts that Settings starts no activity. The positive button of the logOut dialog just calls finish(). The user's session stays intact and nothing sends them to LogIn, which is a real bug for a logout action, not just a missing screen.

For logout I want to reuse Session_Manager.logOut() rather than finish the activity and build a LogIn intent by hand in Missions. Session_Manager already owns the session state, and going through it keeps Missions consistent with however the other screens log out. I expect it launches LogIn from a context other than the activity, so the test should read the next started activity from the application's shadow, not from Missions. That needs a check against Session_Manager. After confirming, the test should assert that isLoggedIn() is false and that the started component is LogIn. Checking isFinishing alone is not enough. The two new menu cases simply start Account and Settings, each returning true like the existing ones. The more-menu test can then cover all four screens through assertMoreItemsOpen, and the explicit "Settings opens nothing" check goes away.

The bottom-bar test currently clicks Missions after waiting only for tab "1" to hold two rows. It then waits for a combined count of at least four, sleeps 300 ms, and idles. That sum can be met while one tab is still mid-refresh, and the sleep only hides the race. Instead I wait until both tabs hold two rows before clicking, settle the looper, and then wait until no fragment's swipeRefreshLayout is refreshing. Only then do I assert both tabs have exactly two rows. That check reaches each fragment in the support fragment manager through field(tab, "swipeRefreshLayout"). So it assumes every fragment there has that field, which I should confirm still holds.

The same approach of replacing sleeps with real conditions applies nearby. The settings test should wait until the backend actually holds an open socket, or none, before reporting positions. For that to hold when the server closes first, the socket client should answer onClosing by closing its side and marking itself closed, not only react in onClosed.